The shared interface behind the card XML tree is called AndroidAPDUHelper. It describes a named XML field or node, not Android or APDU handling, so the name misleads anyone reading the card, product and node model. Give it a name that says what it models. XML output must stay the same.

Right now XmlNode and XmlField both implement AndroidAPDUHelper. That interface only declares getName, setName, setValue and addField, and its own doc says it is a node of the card XML. XmlNode, XmlProduct and XmlCard all keep a List<AndroidAPDUHelper> under ElementList annotations typed to XmlField and XmlNode. ObjectFieldBuilder builds these trees through the same type. The name says nothing about the interface's role. I'll rename it to IXmlField, in line with the XmlField and XmlNode classes. I'm not adding a new abstraction, because the existing contract already fits.

The rename has to reach every reference: the implements clauses and the addField signatures in XmlNode and XmlField, the list field types in XmlNode, XmlProduct and XmlCard, and the populate, toField and local variables in ObjectFieldBuilder. The Simple XML annotations name the concrete classes, not the interface, so serialization should not change. A round-trip test should check that a card with nested nodes produces the same node and field elements as before. I should also search the project for any leftover AndroidAPDUHelper references.